When the camera app runs under the Robolectric host, the fake cameras we build do not report usable JPEG still sizes. The app asks the stream configuration map for JPEG output sizes, as it would on a device, and gets nothing it can use, so still capture cannot be configured. The simulated back and front cameras should advertise the same JPEG and YUV_420_888 sizes a real device's characteristics would, so the launch and capture flows behave as they do on hardware.

In characteristics(), each listed size is registered on a StreamConfigurationMapBuilder with ImageFormat.JPEG, ImageFormat.YUV_420_888 and the default format. The builder takes camera HAL format codes, not the public ImageFormat constants. The map later converts HAL formats to public ones when the app queries it, so JPEG has to be registered as the HAL blob format, which the map reports back as JPEG. Handing it the public JPEG constant probably lands the sizes under a format the map never reports as JPEG, so getOutputSizes for JPEG comes back empty or unusable. YUV_420_888 probably has the same code on both sides, so that line likely worked by chance. I still want it spelled as a HAL value so that every call to the builder uses HAL codes.

I'll add two private constants, HAL_PIXEL_FORMAT_BLOB (0x21) and HAL_PIXEL_FORMAT_YCBCR_420_888 (0x23), with comments that say why these and not ImageFormat. Once the ImageFormat import has no other use, it goes. The default-format addOutputSize(size) call stays as it is.

I'll also make characteristics() package-private so a test can build the characteristics directly. That test should pin down that getOutputSizes(ImageFormat.JPEG) and getOutputSizes(ImageFormat.YUV_420_888) return every size in the list, for both the back and the front camera. The preview side also needs a real surface to hand to a capture session. The surface view shadow that the launcher and start-check classes are now configured with covers that, so this file needs no change for it.